The results screen opens database cursors, for the full question count, the correct answers and the incorrect answers, and never closes them. Each visit to the screen leaks cursors, which wastes resources and can produce warnings or failures after repeated quiz sessions. Every cursor should be released once it has been used.

In ResultActivity, `cursor` and `correct` are only read for `getCount()` when the score label is built, and after that neither is used. `dbAdapter.getIncorrect(day, order, genre)` is called purely for its side effect, and the Cursor it returns is thrown away. None of the three is ever closed, so each one holds a database window until it is garbage collected. I close `cursor` and `correct` right after the score text is set. For `getIncorrect` I close the returned Cursor inline, because nothing else reads it.

I could move this to `onDestroy` or use `startManagingCursor`, but both would keep the cursors alive longer than needed. Closing them at the point of last use is simpler. I still need to check that the later percentage calculation does not call `getCount()` on either cursor after they are closed. I should also look at what `getIncorrect` does inside the adapter, and whether other activities leak cursors the same way.